The credit record screens' test checks the list and the detail content, but never the way back out. Pressing the back arrow on either screen could stop closing it and nothing would catch that. Cover leaving both the detail screen and the list screen through their back arrows.

Today CreditRecordTest opens CreditRecordListActivity, follows a record into CreditRecordDetailActivity, and asserts the type, the "-5" change and the "申诉失败" appeal text. The test then ends, so the header back button, R.id.leftImage, is never exercised on either screen. A broken click handler on that arrow would go unnoticed. Neighbouring tests such as JudgeRecordTest and ContestListTest are getting the same treatment: tap the back view, then expect the activity to finish.

I will use the shared Taps.tap helper from com.xh.standin, since the other tests use it for real clicks, and import it here. After tapping detail's leftImage, detail.isFinishing() should be true. Then I tap the list's leftImage and expect list.isFinishing(). Checking isFinishing rather than an intent fits, because back only calls finish. assertTrue is probably already imported in this file and still needs a quick look. The order matters only for realism. Each screen owns its own arrow, so the test should pin that each one closes itself.